When a long property value is opened in the text area editor and the user merely clicks in it, the stored value silently changes. Words that sat at wrap points get glued together, and any %% line markers vanish. Only moving the caret should leave the value exactly as it was, so that opening and browsing an entry never corrupts it.

The constructor turns the value into multi-line text in one of two ways. Long text with no %% gets three padding spaces and is broken at the first space at or after each 85-character step, and that space becomes the line separator. Text with %% is split on each marker, and each marker becomes a separator. caretUpdate then strips every line.separator and calls setValue. So any caret move, even a click, writes back a value that has lost the space or %% each break replaced. I record which form was used in a new lineBreak field: " " in the wrapping branch, "%%" in the %% branch, and "" otherwise. On caret update I restore that string in place of each separator. The panel also ends the text with a separator that replaced nothing, so I first drop a separator at the very end, anchored with \z, before restoring the others.

Edge cases: the padding spaces from the wrapping branch can still end up in the value, so exact round-tripping of the long text probably needs trimming. A user who types a new line by hand will get the current lineBreak there, which seems reasonable. The test should build the panel, move the caret, and check two things. A 30-word string must survive after trimming, and "first line%%second line" must come back exactly.